The listener adapter that handles async results for several screens (dealer account settings, card details, charge details, referral withdraw, registration) passes bare integers to Android APIs. It uses 1 for toast duration, 0 and 8 for view visibility, and -1 for the activity result. Comments explain what each number means, but readers still have to decode them, and a typo would go unnoticed. Please make these calls say what they mean, so the code reads on its own without explanatory comments. Nothing visible to users should change: the same toasts, visibility states and result codes as today.

In several branches of its switch, the adapter passes raw numbers to framework calls. Toast.makeText gets 1 as its duration in the dealer settings success path, the referral withdraw path and the registration "block" path. setVisibility gets 0 or 8 on the details screen: storeLayout, starsLayout, usingLinkButton and contentLayout. It also gets 0 on the charge details screen for balanceLayout and balanceBeforeLayout. setResult gets -1 when the referral withdraw finishes. Comments beside some of these calls spell out the meaning: "The literal 1 is Toast.LENGTH_LONG", "0 is View.VISIBLE and 8 is View.GONE, here and below", and "-1 is Activity.RESULT_OK". Those comments are the only thing linking each number to its meaning.

That is the weakness. The meaning lives in a comment, not in the code. The "here and below" note has to cover calls some distance away, and the registration toast has no comment at all. A reader has to remember that 8 is GONE and not INVISIBLE. A wrong digit would compile and behave wrongly without complaint. The fix is to use the framework's named constants: Toast.LENGTH_LONG, View.VISIBLE, View.GONE and Activity.RESULT_OK. Once they are in place, the three "what this literal means" comments are redundant and should go. The other comments stay because they explain intent, not encoding. Those are the note that stars show only to customer users with more than zero points, the note that the charge rows are only ever made visible, and the note about the balance being updated only when a user is present.

I considered defining local constants in this class with friendlier names. That would just add another layer of indirection over values the SDK already names, so the SDK names are the better choice. I also considered leaving the literals and improving the comments, but that keeps the risk of a wrong digit.

These constants have exactly the values of the literals they replace, so behaviour does not change. The ternaries in the details branch stay the same and only their branches change: when the condition holds the view is VISIBLE, otherwise GONE. The charge rows keep their "only set visible, never hidden" behaviour. The dealer success path still shows its toast and then finishes. The withdraw path still shows its toast, updates the balance only when getUserModel() is non-null, sets the result and finishes. I need to keep the order of these calls exactly as it is.

The rest of the work is imports. Toast and Intent are already used in the file, so those are fine. View is probably not imported yet, since the code never named it, so I need to check and add android.view.View if it is missing. For the result code I will write android.app.Activity.RESULT_OK fully qualified rather than add an import. That avoids any clash if a plain Activity name already means something else here, and it keeps the change contained. This should be the only file that needs editing.

A test should pin down that behaviour is preserved. When a details result arrives with a store model, storeLayout is VISIBLE. Without one, it is GONE. starsLayout is VISIBLE only for a customer whose card has more than zero stars points. usingLinkButton is GONE for a null or empty link. After a withdraw result, the activity finishes with RESULT_OK whether or not a user model is present. Where the harness can observe the toast, checking its duration is LENGTH_LONG would cover that part too.